The search result fragments write and read their keyword argument with a bare "param1" string in two places, newInstance and initView. A typo in either spot would quietly leave the keywords null. Each fragment should define its argument key once, so the writer and the reader always match.

Right now SearchGoodsFragment.newInstance puts the keywords into the Bundle under the literal "param1", and initView reads it back with getString using the same literal. A comment beside the companion object exists only to warn that the two strings must stay identical. Nothing enforces that. If one literal is mistyped, getString probably returns null and the search runs with no keywords. The same pattern appears in the pet, shop and serve search fragments, and in the evaluate, group-booking and first-recommend fragments with "param2" as well. I am changing all of them together.

I will add a file-level private const for each key, next to the class, and use it on both sides. I am not making one shared constant across files. Each fragment keeps its own key private, so one fragment cannot come to depend on another's key names. The string value stays "param1", so stored arguments and restored fragment state still resolve. I will shorten the comment, since the constant now does the job the warning did. A good test builds each fragment through newInstance, runs initView, and checks that the keywords arrive unchanged. In FirstRecommendFragment it should also check that the int written with putInt comes back through getInt.